The test code reads the home screen's column tab titles in several places, and each place does it separately. AccountTest and SubscriptionTest each keep an identical private helper. StartTest and the StartApp dump each loop over the pager adapter inline. I want a single shared way to get those titles in display order, so the copies cannot drift apart and new tests can reuse it.

Right now AccountTest and SubscriptionTest each have a private static tabs(MainTabHostActivity) method. It takes main.getHomeFragment().viewPager.getAdapter(), walks it from 0 to getCount(), and collects getPageTitle(i).toString() into a list. StartTest repeats the same loop inline to build its columns list, which it compares against DEFAULTS. StartApp walks the adapter again to print "home columns:". These are four copies of one idea, and any change to how the home fragment exposes its pager would have to be made in all of them. AppTestSupport is already the shared helper class these tests use for things like next, comeBack and texts, so the natural place for this is a public static homeTabs there, returning a List<String>. I'd rather do that than make one test class depend on another's private helper, or add a test-only accessor to the fragment.

The move means the PagerAdapter import goes into AppTestSupport and leaves AccountTest, SubscriptionTest and StartApp. AccountTest also stops needing ArrayList; the other files' imports still need a look to see whether anything else there uses it. StartApp changes from appending the raw CharSequence title to appending the string, which should print the same text. Behaviour has to stay the same: same order, same titles. So the existing assertions, such as "头条", "经济", "深度", "体育" in AccountTest, are themselves the check. No new test is needed.